The autosave timer's disposable field in the add-note activity is named `clockComposityDisposable`, which is a misspelling of "Composite". It makes the code harder to read and harder to search for. The field should be named correctly wherever it is used in the activity. Autosave behavior and its cleanup when the screen is left must not change.

The field holds a CompositeDisposable for the autosave clock. In the resume path a fresh instance is assigned to it. That path subscribes to an Observable.interval that ticks every 10 seconds on the main thread, and the Disposable from onSubscribe is added to the field. In onPause, if the field is non-null and not yet disposed, it is disposed and set to null. The field declaration also has its own initializer. The only problem is the spelling "Composity", which doesn't match the type name and breaks searches for "CompositeDisposable"-style names.

I'm doing a plain rename to `clockCompositeDisposable` at every use: the declaration, the assignment, the add inside onSubscribe, and the null check, isDisposed, dispose and null-out in onPause. I'm keeping the logic as it is, including the redundant field initializer, so the change stays a pure rename. The field is private, so nothing outside the class should refer to it. Still, I'll grep the project for the old spelling to be sure. No new test is needed. The existing build and a quick check that autosave still fires and stops on pause are enough.